The Google login operation no longer fits the shared code around it. It still calls an application-context accessor, a toast helper and an `onRelease` lifecycle hook that the rest of the login and registry code has moved away from. It also still marks the token login request as authenticated. The operation should use the same context, toast, request-building and release conventions as its sibling operations, such as the number login. Login, cancel and the "logged in" toast must keep working as they do today.

Today `GoogleLoginOperation` builds its Sword request with `.authenticated(true)`. On success it shows the toast through `Toasts.make(App.getContext(), ...)`. Its cleanup hook is `onRelease()`, which hides `LoginLoadingDialog` and stops `GoogleLoginFragment`. `cancelLogin()` calls the superclass hook instead of this class's and stops `GoogleLoginFragment`, so the dialog is left to close itself, and `cancel()` calls the full hook. The neighbouring `NumberLoginOperation` is moving to `AppContext.getContext()` and overriding `release()`. The fragments are moving to plain `getContext()`/`getActivity()` calls and already use `CommonUtils.makeToastFromResId`. This class has to follow the same pattern or it drifts from its base class.

I'll rename the override to `release()` and update both `super` calls. The split between `cancelLogin` and `cancel` must survive the rename. `cancelLogin` still has to bypass this class's own `release`, or cancelling the dialog would try to hide it a second time. I'll also fix the Javadoc that names the hook. The toast moves to `CommonUtils.makeToastFromResId(AppContext.getContext(), R.string.loggedIn)`. The `.authenticated(true)` call goes away and the builder goes straight to `build()`. A token login is made before any user session exists, so the flag probably served no purpose. Still, I need to check what the Sword builder's default is, so I don't silently change which headers the request carries.

Other `SwordRegistryItem` subclasses that still override `onRelease` need the same rename, or they will either fail to compile or silently stop cleaning up. A test should pin down three things: that `cancel()` hides the loading dialog and stops the fragment, that `cancelLogin()` stops the fragment without hiding the dialog, and that a successful login sets the current user, shows the logged-in toast and calls the callback.